Message calls across the workspace code pass bare integers such as 2, 0 and 1 as the dialog message and option types. Readers have to guess what they mean, and one comment even calls 2 "error". These calls should state the intended dialog type by name, with the dialogs' behaviour left as it is.

In the delimiter validation of WAExternalFileLocationPanel, MessageUtil.displayMessage is called with the literal 2 as the message type. Other callers pass 2 together with 0 or 1 as the option type. Those values line up with the Swing JOptionPane constants: 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION and 1 is YES_NO_CANCEL_OPTION. So probably MessageUtil forwards them straight to JOptionPane, though that is worth checking. Writing the constant names removes the guessing. It also exposes misleading comments, like the one in NewGroupWizardTab that calls 2 the error type, when it is really the warning type.

I'll use the JOptionPane constants directly and import javax.swing.JOptionPane where a file lacks it. I won't add project-level aliases, because the values are simply JOptionPane's and a second set of names would only add a layer. The integer values stay exactly the same, so behaviour can't change. The callers that branch on return codes, such as the switch on -1 and 2 or checks against 0, keep working as before. A test only needs to confirm that the delimiter error still shows a warning dialog and that validation returns false.